The helpers that zero out development app versions and that yield content pairs for an optional entity layout context are extension properties. They read awkwardly at call sites and don't match the surrounding function-style attribute helpers such as deviceAttributes and featureContextAttributes. They should become plain function calls, with the attribute output unchanged.

Today appContextAttributes reads it.appVersion.orZeroIfDevelopment as a property. buildStandardAttributesMap passes entCtx.contentPairsOrEmpty, a property on a nullable EntityLayoutContext, next to appContextAttributes(appCtx), deviceAttributes(devCtx) and featureContextAttributes(featCtx). Because both helpers are properties, they hide that they compute something. The nullable receiver on contentPairsOrEmpty also breaks the pattern the other attribute builders follow, where the possibly-null context is passed as an argument.

I'm turning orZeroIfDevelopment into an extension function called with parentheses. I'm turning contentPairsOrEmpty into a top-level function that takes the nullable context, matching its siblings. Those declarations probably live in other files, and they and any other callers need to change too. Behaviour should be identical: a null entity context still contributes no pairs, and the combined sequence still flattens into the same map. A test should pin down that a development version still becomes zero, and that a missing EntityLayoutContext adds no content attributes while the other attributes stay.